Across the activity fragments, lookups such as `f(R.id.arl_root, AppRefreshLayout.class)` and `$(SomePresenter.class)` are wrapped in explicit casts to the very class passed in. The casts are noisy, repeat the type on every line and make the refresh and paging code harder to scan. They should go, so each call reads as a plain method call on the lookup result. Behaviour must stay the same: load-more wiring, finishing a load and toggling load-more by page size.

In this live-activity list fragment, every use of the refresh layout goes through `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))`. That covers registering `mLoadMoreListener` in `initEvent`, calling `finishLoadMore` when "Get_Activity_Live_List_Info" binds, and calling `setEnableLoadMore` in two places. The first call passes `list.size() >= mPageSize` after a page loads. The second passes `false` when a later page comes back empty. The class token already tells the lookup what type is wanted, so the cast says the same thing twice.

I'll drop the casts and call the methods directly on `f(...)`. This only compiles if `f(int, Class<T>)` returns `T`, and the same goes for `$(Class<T>)` in the sibling fragments. I still need to confirm both signatures in the base class before touching call sites. The other option, a cached field for the layout, would change lifetime behaviour. `ActivityTabHotFragment` null-checks `f(...)` inside a posted runnable because the view may already be destroyed. So I'll keep the per-call lookup and only strip the cast.

Nothing about control flow changes. The empty-first-page path still shows the empty state with `show(2)`, and the empty-later-page path still only turns off load-more. The same cleanup applies to the classify, attendee, chamber, my-list and hot-tab fragments, and probably to other callers as well. That includes the `$(...)` presenter, adapter and provider lookups, and the routed `$(Class, path)` overload. A test should pin down that load-more is enabled only when a page returns at least `mPageSize` items. It should also pin down that an empty later page leaves the loaded items in place and disables load-more. A clean compile with no unchecked-cast warnings is the main check.